ProviderAuthorityValidator does not plug into ML Kit's validator base class, zzs. The base class calls its own three-argument zza(Context, zzr, boolean), while our check lives in a two-argument method wrongly marked as an override. ML Kit's validation should run our authority check.

Today the class has one method, a(Context, zzr), annotated @Override. It returns 2 when the provider's authority contains '@' (lastIndexOf(64) >= 0) and INTERACT_ACROSS_USERS is granted, and 3 otherwise. The entry point zzs offers is probably zza(Context, zzr, boolean), so a overrides nothing. The annotation is wrong, and ML Kit never reaches the check. I'll drop @Override from a and keep a public, since other code may still call it directly. Then I'll add a protected override of zza that delegates to a. Copying the body into zza would instead leave two copies of the rule to keep in sync.

The boolean flag has no bearing on the authority rule, so it is ignored, and I'll say so in a comment. I still need to check that zzs declares zza as protected with exactly that signature. A test should show that zza returns what a returns for both flag values. It should also cover the two outcomes: an authority with '@' plus a granted permission gives 2, and a missing '@' or a denied permission gives 3.